The header row binding for events looks up each child view by a hard-coded numeric resource ID rather than a named reference into the app's resources. Those numbers only stay correct while the generated resource table never changes. As soon as layouts or IDs are added, removed or renamed, the lookups can silently point at the wrong view or fail to find one, and the row breaks. The binding should refer to its views through the project's resource names so it keeps working across resource changes and is readable. Sibling row bindings need the same treatment.

Right now `RowEventHeaderGlobalBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first stores a raw integer such as 2131362038 or 2131363372 into the local `id`, then passes that same integer to the lookup. If a lookup returns null, the chain falls through. `id` then still holds the failing integer, probably for a "missing view" error further down. When every view is found, it builds the binding with the root cast to `LinearLayout` and the eleven children in a fixed order.

The problem is that these integers are frozen aapt output. Resource IDs are reassigned whenever the resource set changes, so any edit to layouts elsewhere in the app can make these literals refer to unrelated views. Nothing fails at compile time. The failure shows up at runtime as a null lookup or a wrong-type cast. The literals also hide which view each step expects, which makes the binding hard to review.

The fix is to import `com.android.xanadu.matchbook.R` and use `R.id.*` constants in both places each literal appears: the assignment to `id` and the argument to `findChildViewById`. The two must stay identical, or the error path would report a different view from the one that was actually missing. I am keeping the control flow, casts, field order and constructor call as they are. Only the ID source changes. Rewriting the nested ifs into something flatter is tempting, but it would widen the change without fixing anything. The other bindings in this group follow the same nested shape, so staying consistent with them matters more.

Picking the right name for each number needs care. The mapping has to follow the current resource table, not the Java field names. Some pairings look odd. `titleText` resolves to `R.id.name_text`, `subtitleText` to `R.id.countText`, `timeText` to `R.id.statusText`, `oddsLayout` to `R.id.centerPanel`, `oddsOneText` to `R.id.eventTitle`, and `marketText` to `R.id.eventTime`. Why the field names differ from the IDs is unclear. Still, those are the IDs the numbers correspond to, and I shouldn't "correct" them to match field names, because that would change which views get bound. The shared IDs also appear in the sibling bindings and map the same way there: `dividerView`, `container`, `infoLayout`, `name_text`, `countText`, `statusText` and `centerPanel`. Seeing them agree across files is a useful cross-check. The layout XML for this row still needs a look to confirm each ID really lives in it with the expected view type.

The same conversion is going into `RowEventMarketHeaderBinding`, `RowHandicapTotalGroupBinding`, `RowEmBonusAccountBinding` (including its `inflate` layout reference, `R.layout.row_em_bonus_account`) and other bindings. Wherever this binding has an `inflate` method or a missing-view message outside the hunk I'm editing, it probably also holds literal IDs and should get the same fix. I also need every referenced `R.id` name to actually exist, or the build will fail.

A test should inflate the real row layout and call `bind`. It should assert that the result is non-null and that each public field is the view carrying the expected ID, for example `binding.oddsOneText.getId() == R.id.eventTitle`. It should also check that the root is the `LinearLayout`. A second case should remove one child, say the view with `R.id.oddsThreeText`, and check that binding fails and reports that view's resource name rather than another one.